Game 10 reuses a single SessionState across games and resets it at each start. Two of its per-side weight stacks, charStack and kStack, survive that reset and are not carried over by copyFrom. Leftover weights from the previous game then leak into the next one, and copies of the state lose them. Both reset and copy should cover every stack.

In SessionState, reset walks each index and zeroes elseStack, doStack, mStack and byteStack, and resets the triplet and counter objects. copyFrom mirrors those same fields from another instance. charStack and kStack are absent from both loops. A reused state keeps the last game's values in those two arrays, and a copied state keeps whatever it already held. The fix is to zero both arrays in reset and copy both in copyFrom, inside the existing per-index loops next to their neighbours. That keeps the two methods symmetric. I'm choosing this over allocating a fresh SessionState per game, because game 10 is built around resetting one instance.

The test in GameTest should pin down both directions at a nonzero index. It sets charStack[3] and kStack[3] on one state, copies them into a new state and checks the values arrive. Then it resets the source and checks both values go back to 0. Whether any other field in SessionState has the same gap probably still needs a look.